The address-book tests carry their own copies of helpers that the shared test harness already has, or that other test classes now need too: starting the next screen, returning a result to the parent, tapping popup items, reading text, advancing time, taking the device offline, and pressing dialog buttons. Each test class has grown its own slightly different version. I want the address-book tests to use the common harness helpers, so that all screen tests drive the app the same way and a fix to a helper reaches every test. The tests should check exactly what they check today.

Right now AddressBooksTest defines a private toolkit. `child(Class)` pulls the last started intent from the application shadow, asserts it names the expected class, builds and sets up the activity, settles, and records the intent in a static `WeakHashMap` called `STARTED` so that `back(parent, child)` can later deliver the child's result code and intent to the parent through `receiveResult`. There is also `drawer`, `shown`, `text`, `later`, `popup` (which walks `WindowManagerGlobal` roots looking for a `ListView` whose adapter holds a `MenuItem` with the wanted id), and `dialog`, which casts the latest dialog to `AlertDialog` and clicks a button. Going offline is done inline by calling `setActiveNetworkInfo(null)` on the shadow of `main`'s `ConnectivityManager`.

Much of this already exists in AppHarness, which the class extends. `next(Class)` there starts the screen the app asked for last and checks it is the expected one, so `child` duplicates it. `page(main)`, which AccountTest already uses, gives the fragment in the content frame, the same thing `shown(main)` does here. `answer(button)` presses a dialog button and is what TemplatesTest uses. Keeping two versions means they drift, and ExceptionsTest reaches into this class for its helpers, which ties one test class to another.

So I lift the generally useful pieces into AppHarness and delete the copies here. `later` and `text` move over unchanged in behaviour. For the network I add `offline(boolean)` to the harness: with true it remembers the current active `NetworkInfo` before clearing it, and with false it restores that value. It works on the application's connectivity service, not on one activity's, which fits because every screen sees the same service. The two inline shadow calls in this file become `offline(true)`. The harness also gets a typed `find(View, Class<V>)`, so `rows` and `dialog` lose their casts and `TextView.class::isInstance` lambdas. The predicate-based `find` stays here because other helpers in this file still need an arbitrary match. `dialog` keeps typing into the `EditText` of the latest dialog and then simply calls `answer(button)`.

The part that needs care is `back`. Its only state was the `STARTED` map filled by `child`; once `next` replaces `child`, whatever `back` uses must get the starting intent from `next`, or the parent's `onActivityResult` will get a null request intent and the request code check may fail. Probably the harness's `next` should remember the intent per activity and a harness `back` should read it, still asserting that the child is finishing so a screen that never closed is reported clearly. `drawer` and `popup` also need a shared home, because this class keeps calling them. AccountTest now calls `sideMenu` for the drawer, and I still need to check that the `drawer` call used here resolves and returns the shown fragment.

Other files change with this. AccountTest drops its own `NetworkInfo` field and unused imports in favour of `offline` and the shared lookups. TemplatesTest moves from `offline()` to `offline(true)` and drops its now-unused `Looper` and `Duration` imports. ExceptionsTest, which the section comment in this file says shares these helpers, has to move to the harness versions, since `child`, `shown` and the others disappear from here. That file needs a look.

Tests should show that nothing is lost. Every address-book flow, including opening a book from search results, adding recipients through the picker and getting back the "chosen recipients" count, discarding and saving description edits, deleting offline, and the created-date check under a changed time zone, should still pass unchanged. The offline cases should still show the no-network alert. That confirms `offline(true)` reaches the service the app reads and `back` still hands results to the parent.